The click and border action handler does not build because several of its branches use the wrong types. In the border-drawing branch, the shape's outline is held in a variable whose type is unrelated to the path outline it is then tested against. The draw callbacks are built from a class that does not match what the draw context expects. The runtime-config branch reads the view model's UI state without the type it needs. The dialog branch casts its target to the wrong class before showing it. These branches need correct types so the handler compiles and each one behaves as it reads.

In the border case, the handler asks the shape for its outline via `node.w.a(size, layoutDirection, drawContext)` and stores the result as a `ColorFactory`. It then checks `instanceof PathOutline` and casts to `PathOutline`. That only makes sense if the variable is Compose's `androidx.compose.ui.graphics.Outline`, the parent type of the generic, rounded and rectangle outlines the comment lists. So the variable type should be `Outline`. Both draw callbacks, `(27, pathOutline, brush)` when `fillsBounds` holds and `(26, path, brush)` otherwise, are built as `PathDrawFunction`. The shape of those calls matches the indexed `ActionLambda` class, which dispatches on a kind number and two captures. I plan to switch the import and both constructions to it and leave the kind numbers as they are.

Two other branches have the same kind of mismatch. In the `MobileConfig` branch, `model.uiState` is probably declared wider than `zb.w0`, so it needs an explicit cast before `state.i(...)` updates only `fallbackAvailable`. In case 17, `target` is cast to `TaskFilter` but assigned to a `Dialog`. The cast should be to `Dialog`, since that is what `dialog.show()` and `FunctionAdapter(13, dialog)` expect. I am keeping these as narrow type fixes rather than restructuring the branches, because the logic around them looks right.

The border adapters added elsewhere probably support the same border work, so the body of the `fillsBounds == false` branch is worth a second look. A test should cover a generic path outline in both branches and confirm that non-path outlines still fall through to the else branch. It should also check that a runtime config changes only the fallback flag, and that case 17 shows the dialog and returns the adapter wrapping it.